After an Alipay payment succeeds, LogicGlobal posts a "charge updated" EventBase using the bare number 1005. Subscribers must match that same magic number by hand, and nothing ties the two together. The wanted outcome: the payment-success event uses the shared named event id, so senders and listeners stay in step.

Right now the Alipay result subscriber in LogicGlobal checks whether resultStatus equals "9000". Only in that case does it post new EventBase(1005), and it logs every result. The literal 1005 is a magic number. Whoever handles the charge update has to know that exact value, and a typo or renumbering on either side would break it silently. IdConfig in com.melnorix.base is the natural home for event ids, and I'm pointing this post at IdConfig.EVENT_UPDATE_CHARGE. I'm not adding a local constant in LogicGlobal, because that would just scatter ids again. The same cleanup is happening elsewhere, for example AdapterAlbum's request id now comes from TalkAlbumActivity.REQUEST_GET_IMG.

Behaviour must not change. The "9000" check and the logging stay as they are, and EVENT_UPDATE_CHARGE presumably equals 1005. I still need to confirm that value in IdConfig. I also need to check the receivers that compare against 1005 and switch them to the constant too. A test should pin down two things: a 9000 result posts an event whose id equals IdConfig.EVENT_UPDATE_CHARGE, and any other status posts nothing.